The helper in LanguageUtil that turns a language string into the dictionary locale code is named urlSet. The name reads like a setter for a URL, yet it returns a locale code such as en_us or pt_br. Callers in LanguageUtil, DownloadService and the tests all depend on it, and the name hides what they get back. It should be renamed so that it says what it returns, with behaviour unchanged.

Right now urlSet takes a context and a string, checks the codes in the order de, en, es, fr, it, pt, ru, and returns the first one it finds as a substring. en maps to en_us and pt to pt_br. Empty input gives null, and if nothing matches it returns the input unchanged. isEffectiveDictionary compares the result against the six codes in EFFECTIVE_DICTIONARY. isDictionaryExists uses it to build the cache file path. DownloadService.startDownload uses it as the file name and as the base of the .dict URL. None of these callers treat it as a URL or as a setter, so the name is simply misleading. I'm renaming it to getDictionaryLocale and leaving the body alone. I considered keeping a deprecated urlSet alias, but the method has few callers and all of them are in this codebase, so a clean rename is simpler.

Every call site needs updating: the two inside LanguageUtil, startDownload in DownloadService, and LanguageUtilTest. The comments that mention urlSet need the new name as well. While I'm in DownloadService I'll also fix the misspelled checkdBaseExpressionStickerUpdate and rename strAssetFolder to match what it holds. I'll swap ThrowableExtension.printStackTrace for e.printStackTrace(). The existing test already checks the important behaviour: each effective locale maps to a .dict file that the server actually provides, and en_US, ja and the empty string are rejected. It only needs to call the new name.